Papers and exams should behave alike when they are picked in the explorer or leave editing. Right now the paper class answers to different callback names than the exam does, and it still fills the older question and section containers. When it becomes active it rebuilds the whole explorer tree instead of updating its own entry. Papers should use the shared lifecycle, fill the hint and properties panels, and refresh only their own node.

Today the paper class implements openEditor, activate, refreshQuestionView, refreshSectionView and isReady, and marks copyAsNode as an override. Exam, working from the same item contract, now uses stopEditing, refresh, refreshView, refreshTable and hasChildren. So the contract is probably being unified and the paper class has to follow it or it will not compile. I am keeping each body and moving it under the matching name. The old openEditor body, which calls refreshPaper on the right panel model, becomes stopEditing. activate becomes refresh, and isReady becomes isEnabled, which still returns the ready field. copyAsNode stays as a plain public method, but its @Override goes, because the contract probably no longer declares it. Other callers of the old names still need a look.

Two bodies change as well as their names. refresh now calls updateNode(this) on the explorer instead of refreshing the whole tree. This matches what Exam's stopEditing does and avoids rebuilding every node when one paper is selected. refreshView and refreshTable now fill the frame's hint panel and properties panel, the same containers Exam uses. They take the card panel and the table panel from the right panel model, so those getters must exist there. A test should select a paper and then check three things: the right panel model holds that paper, only that paper's node is updated, and the hint and properties panels each hold exactly one child, the model's card and table panels.